When AudioPlayer cannot create a player for a track, for example because the file has an unrecognised extension, the resource stream it opened is never closed. Repeated failed loads leak streams on memory-constrained devices. A failed load should release the resource it opened.

Today the loader thread passes GraphicsHelper.openResource straight into Manager.createPlayer. For an unknown extension the type index is -1, so the mimeTypes lookup throws. The outer catch for Exception then swallows the failure and leaves player null. By then the stream may already be open, because the resource argument is evaluated first. Nothing holds a reference to that stream, so it is never closed. If createPlayer itself throws, the stream is leaked the same way.

I keep the stream in a local that starts as null and assign it inside the createPlayer call. In the outer catch I close it only when player is still null and the stream is non-null. Once a player exists, it probably owns the stream and closes it itself, so closing it there could break playback. The close goes in its own try with an empty catch so a failing close cannot escape the loader thread. The null check covers the case where openResource itself fails.

A test should load an entry with an unknown extension and confirm that the stream gets closed and player stays null.